The comments-section adapter code depends on a view-holder type with opaque names: `a9.a_2`, with members `b`, `d`, `i`, `h` and `f`. This makes the sort-option click handling and its siblings hard to read and change. The code should use the real adapter-delegates view-binding holder API directly, with no change in behaviour.

Today SortOptionSelected keeps a holder of type a_2<ReaderItem.DateItem, AdBinding>. When an option is picked, it sets buttonSort's text through `b` and `i(titleRes)` and stores the option in commentsSort. It then calls onSortRequested with absoluteAdapterPosition, the timestamp read from `h()`, and false, and dismisses the popup. The members `b`, `i` and `h` clearly stand for the binding, a string lookup and the bound item. The names themselves are unclear, though, so every reader has to work them out again. SortLabelObserver, LoadMoreBinder, ShowMoreDelegate and CommentLikeDelegate use the same type, so they all need to move together. The other files that change with this one probably include the delegate builders that create these holders.

I'll import AdapterDelegateViewBindingViewHolder and map `b` to binding, `i` to getString, `h()` to item, `d` to context and `f` to bind. I won't add a local wrapper or extension aliases. That would only hide the same unclear names one layer deeper. The mapping must stay one-to-one: the same position, the same timestamp and the false flag. A test should pin down that picking an option updates the label text, saves the option, and reports the row's position and timestamp.